Several account tests each repeat the same three steps to run the app's startup subscriber refresh to completion: clear the started services, call refresh, then run the queued requests. The duplication is easy to get wrong or to drift out of step between tests. I want one shared test helper that performs this sequence, with every test using it.

Today SubscriberStatusTest, CrnActivationTest, AccountRulesTest and LoginJobTest each inline the same steps. They call shadowOf(app).clearStartedServices() so that only the refresh's own requests are queued. They cast app to SubscriberManager and call refresh(). Then OldApi.run(app) drains the HttpService requests, ping threads and main-thread results. The order matters: clearing has to come before refresh, or stale started services from app startup get run as well. Since OldApi already owns run() and the server plumbing, I'll add a static refresh(Application) there that does all three steps, and document what it means.

Each test then makes a single call. Files that no longer use shadowOf or the SubscriberManager import must drop those imports, otherwise they get unused-import warnings. OldApi needs the SubscriberManager import and a static shadowOf import, which it may already have for run(); that still needs a look. Behaviour should stay identical, so the existing assertions (isSubscriber, access level, sync time, token not empty) are the check.